API-level checks in this delegate, and in several other views, adapters and fragments, compare Build.VERSION.SDK_INT against bare numbers such as 19. That makes the intent harder to read and review. The checks should name the Android release they mean, and their behaviour must not change.

In LegalRepresentativeStampMgrDelegate, both image-load callbacks, onLoadSucceed and onLoadFailed, first test SDK_INT < 19 || layout.isAttachedToWindow(). After that they return early when the window token is null. The 19 is there because isAttachedToWindow only exists from KitKat. The comment says this, but the literal does not. I'll swap the literal for Build.VERSION_CODES.KITKAT. That constant is a compile-time int equal to 19, so the condition, the short-circuit that keeps isAttachedToWindow from running on older devices, and the window-token fallback all stay exactly the same. I'm not adding a helper for attachment. The other files shape this check in different ways, and folding them together would be a wider refactor than a readability fix needs.

The same replacement goes through the other files. 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2 and 16 becomes JELLY_BEAN. A test would only need to confirm that callbacks on a detached layout are still ignored below API 19.